Several buffer classes validate their string fields (idetb, ideds, idana, idwoa, cenvt, zbbui) against maximum lengths. When a field is too long, each getter builds a DataFieldError and passes the error kind as a bare literal 4. Nothing at the call site says that 4 means "value too long". The same literal appears in many copies across several files, next to a positional index argument that is easy to confuse with it. I want these length-violation errors to say plainly what kind of error they are, so readers and future edits don't misread or mistype the code.

Each getXxxError method checks its field's length against a hard-coded maximum. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When the field is over the limit, the method returns a new DataFieldError with the field name, a label, the value twice, the field's index, and the number 4. The index and the error code are two adjacent integers. The comments already present at these calls spend effort explaining that the fifth argument is the index, which shows how easily the two get mixed up. Worse, idwoa's own limit is also 4, so "4" sits near three unrelated meanings.

I'll replace the trailing literal with the named constant DataFieldError.LENGTH_ERROR. It probably has to be defined on DataFieldError with value 4 if it isn't there yet; that needs a check. I'm keeping the value and the constructor unchanged rather than adding a dedicated factory like DataFieldError.tooLong(...). A factory would touch the DataFieldError API, while a named constant keeps every call site's shape and behaviour identical. The conditions themselves, including the null checks and the inverted `<=` forms in some buffers, stay as they are.

The same pattern appears in every buffer that repeats this field set. These include RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer, each with its own formatting, and all of them need the same substitution. Other buffers and other error kinds that still pass raw numbers probably deserve a look, but that is for later. A test should build a buffer with an over-long value for each field and assert two things about the returned DataFieldError: its code equals LENGTH_ERROR, which is still 4, and its index is the expected 0–6. A value exactly at the limit should still yield null.